Shadow frames that differ only in shadow color end up sharing one cached shadow bitmap, so a frame can draw another frame's color. Shadows also land in the wrong place when the frame has a transform such as scale, rotation or translation. Each frame should draw its own color, and its shadow should line up with the frame as rendered.

The shadow bitmap cache is keyed by getShadowFrameKey(). That key combines the class prefix, alpha, scale, blur radius, height and width. The shadow color is not in it, even though the color comes from shadowPaint and is baked into the bitmap. So two frames of the same size and settings but different colors collide, and whichever frame renders first decides the color. I'll append the RGB of shadowPaint's color as hex, masked with 0x00FFFFFF. Alpha is already in the key as a tenth-truncated value, so keeping the full alpha byte here would only split keys for alphas that are already treated as equal. I'll also update the comment's example key to end in "C0" for black.

Separately, the draw path calls canvas.concat(getMatrix()) after translating by the blur radius and offset. The canvas this view draws into probably already has the view's own matrix applied by its parent, so concatenating it again applies the transform twice. That offsets or distorts the shadow whenever the matrix isn't identity. I'll drop the concat and leave a comment explaining why. A test should check that frames with different shadow colors produce distinct keys. It should also check that a translated or scaled frame's shadow stays aligned and is not doubly transformed.